Several Robolectric test classes each keep their own copy of the same helpers: one idles the main looper repeatedly so that callbacks triggered by other callbacks finish, and another finds the view with a given id that is actually shown on screen. These copies are identical and are already drifting apart in their imports. Put them in one shared place so the tab, pairing and robot-list tests all use the same behaviour.

Right now ActivityTabTest, ScheduleTabTest, ControlTabTest, PairingTest and PersonalRobotsTest each define a private static settle() that calls TestUsers.idle() six times in a row. ActivityTabTest and ScheduleTabTest also each have a visible(id) that walks the home activity's decor view tree with a recursive all(root, id) and returns the last matching view whose isShown() is true. TestUsers already has idle(), so it is the natural home. I'll add settle() there with the same six-pass loop, and a shownView(Activity, int) that takes the activity as a parameter so it does not depend on any test's home field. The recursive collector stays private. The tests' visible(id) can become a one-line call to it, which keeps their call sites unchanged.

Behaviour has to stay exactly the same. The loop count stays at six, and the rule "last shown match wins" stays, because the tests depend on it when a screen is layered over another one with the same ids. The lookup still returns null when no matching view is shown. After the move, each test drops its private copies and the now unused imports (ArrayList, List, ViewGroup where nothing else uses them), and imports settle, plus shownView where it has visible(id), statically instead of idle. The existing tests passing unchanged is the check.